The screen that routes into the live quiz, and the code around it, is hard to read. The live-start method names its list parameter like a member field, the notice-screen intents and a local list have capitalised names, an intent for the level screen is named as if it were for sign-in, there are casts that do nothing, and the live answer type is passed as a bare number. Please tidy this so the names say what things are and the answer type is named, with no change at all in which screen opens or what data it gets.

Today `liveStart` takes the puzzle data and a list of `ChengyuItem` named `mCurrentData`. It decides which screen to open in a fixed order: program not yet started, then puzzle id -1, then puzzle not yet started, then answering. For the two waiting cases it builds an intent called `POPIntent` for `LiveNoticeActivity`. It wraps the whole item list as the single element of "answer_intent_extra_data_key". In the answering branch it walks the items, casts an already typed `item` to `ChengyuItem`, and reads saved subjects into `AnswerSubjects`. It then either asks for the next puzzle, opens `LiveCompleteActivity`, or opens `AnswerMainActivity2` with "answer_intent_extra_type_key" set to the literal 3.

Nothing here is broken. The trouble is the names. The `m` prefix marks member fields in this codebase, so a parameter called `mCurrentData` reads like a field. If the class has a field by that name, which is likely, the parameter shadows it. `POPIntent` and `AnswerSubjects` look like type names. `signInIntent` in the click handler actually starts `CustomsPassActivity`. The 3 only makes sense if you already know that `AnswerMainActivity2` treats it as the live type. The `(int)` cast on `getDimensionPixelSize`, which already returns an int, and the `(ChengyuItem)` cast only add noise.

I'll rename the parameter to `items`, the intents to `noticeIntent` and `customsPassIntent`, and the subject list to `answerSubjects`, and drop both casts. For the type value I'll use `AnswerMainActivity2.TYPE_ONLINE` instead of the literal, because the number's meaning belongs to the activity that reads it. `LiveNoticeActivity` passes the same live type and should use the same name. `GuessTopListActivity` passes 2 and should move to `TYPE_NET` at the same time, so no caller keeps its own copy of these numbers. I could also pull the extra keys into shared constants, and the two notice branches are near copies that could share a helper. I'll leave both alone for now: that widens the change, and I want this pass to stay purely cosmetic.

The rename of `mCurrentData` is the one real risk. If a single use inside `liveStart` is missed and a field of that name exists, the code still compiles. That use would quietly read the field instead of the argument. I have to replace every occurrence in the method: the two wrapping lists, the for loop, `indexOf`, both size checks, `get(index + 1)`, and the list handed to `AnswerMainActivity2`. After that a search for `mCurrentData` within the method should come up empty. The new constant must also equal 3 and `TYPE_NET` must equal 2. Otherwise the answer screen would take a different path, so I'll confirm both values in `AnswerMainActivity2` before relying on them.

The rest of the batch is the same kind of cleanup. In `AnswerMainActivity2`, `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)` and the handler gets a neutral name. `LiveCompleteActivity` gets clearer local and parameter names. `WelcomeActivity` sends its named message constant instead of 0, and that constant has to hold 0 for the handler to keep matching. None of this should change output.

Since behaviour must not move, a test should pin the routing of `liveStart` against fixed inputs. A positive program start gives `LiveNoticeActivity` with the not-start type, the data as the only item, and the list wrapped once. Puzzle id -1 gives `LiveCompleteActivity`. A positive puzzle start gives the wait type. In the answering case, a positive end time with an unanswered matching item gives `AnswerMainActivity2` with type 3, the puzzle id and the seconds. A test for the last answered item should check it lands on the complete screen with the item's puzzle id.